Deeplink parsers pass the target and action of a link around as plain strings, so a bad or misspelled value slips through unnoticed until somewhere downstream. They should come out of parsing as typed values, so the artist and video destinations get checked, meaningful target and action values.

Right now ArtistDeeplinkParser reads the target and action from the URI with ParserUtil.getTarget and ParserUtil.getAction and holds both as String before handing them to the ArtistDestination constructor. VideoDeeplinkParser does the same with the action. Because these are raw strings, nothing limits them to the values the app understands, and every consumer has to compare text again. The parsing helper is the right place to settle this once. I'm changing ParserUtil to return a Target and an Action, and the parsers' locals then just pick up those types. I won't convert strings inside each parser, because that would spread the same mapping across many files. Since the locals in ArtistDeeplinkParser are now typed, the file needs the com.amazon.music.destination.Target import. The Action import also needs a look.

Other changes follow from this. The ArtistDestination and VideoDestination constructors, and probably the other destinations and parsers, have to take the typed values. I still need to check every caller of getTarget and getAction. The edge cases are a URI with no target or action parameter and one with an unknown value. Both need a defined result, such as null or a default. Tests should cover both, plus a few known values parsed from artist and video URIs.